Swipe-back activities enable edge tracking with the bare integer 1, sometimes explained by a "1 = left edge" comment. Readers cannot tell which edge is meant without that comment. The code should name the left-edge intent directly and behave exactly as it does now.

In CabinetActivity.onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) runs right after mainLayout is looked up following setContentView. A comment above it says "1 = left edge". The same literal call appears in many other SwipeBackActivity subclasses, such as ActivityCloudMusics, ActivityCloudVideos, AppIntruderActivity and AdvancedSettings, and only some of them carry a comment. A magic number that needs a comment is fragile, so I want the edge named in the code itself. I will use ViewDragHelper.EDGE_LEFT from android.support.v4.widget. Its value should be 1, which keeps the behaviour unchanged, but I still need to confirm that setEdgeTrackingEnabled reads these same edge flags.

With the named constant, the "1 = left edge" comment is redundant, so I will drop it. The constant also needs an import in each file. I will make the same replacement in every other activity that passes the literal, including ones not listed here, so the call reads the same across the project. A test should check that swiping from the left edge still dismisses CabinetActivity and that the other edges do nothing.